The dp-to-pixel helper on DensityUtils2 is called `a`, and the name says nothing about what it does. Many screens call it: the photo, media and other-file tabs, the upload and download lists, and the settings screen. At each call site a reader has to open the helper to learn that `a(48.0f)` turns 48 dp into pixels for toolbar and tab-strip offsets. The helper should have a descriptive name so these layout calculations read clearly. Padding, scroll offsets and scroll-bar margins must stay exactly the same on every screen.

In this fragment the layout setup reserves space for the translucent header. The camera and gallery recycler views get a top padding of the toolbar height plus DensityUtils2.a(48.0f), and each list is then scrolled back by the same amount with scrollBy. The custom scroll bar's topMargin uses the same sum. The OnBarListener callback also adds that sum to the scroll offset and passes it again as the last argument to setScrollBarProgressWithHeight. The code works, but the one-letter name `a` gives no hint that it converts dp to pixels. The comments carry that meaning instead.

I am renaming the helper to dip2px. That name states the conversion direction and matches the usual Android naming for this kind of utility. The other approach would be to replace each call with an inline TypedValue.applyDimension or a resources-based calculation. That would change the arithmetic at many sites and risk small rounding differences. A rename keeps the existing behaviour and only changes what readers see. The argument values (48, 60, 96, 90, 12 dp) do not change at any call site, so every padding, scroll and margin result should be identical.

The rename reaches well beyond this file. OtherFragment, MediaFragment, UploadListFragment, DownListFragment and SetActivity all call the old name in their own padding and scroll setups. Because the method is renamed in place, every remaining caller has to switch too, or the build breaks. I still need to search the whole project for DensityUtils2.a( to be sure nothing is missed, including code reached by reflection or other modules. I should also check whether DensityUtils2 has other one-letter members that a careless search-and-replace could hit by accident. The helper's body itself stays as it is.

There is no new logic, so a test only needs to show that the rename is faithful. It should check that dip2px(48f) returns the same pixel value the old helper returned at a fixed density, for example 144 px at 3x as the comment in OtherFragment states. A layout check on one fragment, confirming the recycler view's paddingTop equals the toolbar height plus that value, would catch any call site that was changed to the wrong argument.